Several SQL query strings in the shared constants class have names like b1, b11, b16, b19, b20 through b23, b25 and b341. Their neighbours have readable names such as categoriesByParentQuery and bookmarksByIdsQuery. Anyone reading the database helper code sees calls like String.format(Enums.b21, …) and has to jump to the definition to learn what is queried and what the format arguments mean. Each of these queries should get a name that says what it fetches. The SQL text and runtime behaviour must not change. Every place that uses them must keep compiling and returning the same results.

The constants class holds one long declaration of public static String fields, and most of the query strings in it have names that describe them: categoriesByParentQuery, bookmarksByIdsQuery, notesPagedQuery, countNotesQuery and so on. Mixed in with these are ten entries named b1, b11, b16, b19, b20, b21, b22, b23, b25 and b341. Their SQL is fine. The problem is only that the name says nothing about what the query does. In the database helper, getCategories formats Enums.b1 with a comma-joined id list, and the favorites and history methods format b16, b19, b20, b21 and b23 with language, sort and limit fragments. Someone reading those call sites cannot tell which table is queried or which placeholder takes which argument without opening the constant.

I want names that match the existing convention: lower camel case, ending in Query, and saying what comes back. So b1 becomes categoriesByIdsQuery. b11 is the bookmarks join with bookmark_items and items_info, so it becomes bookmarksWithItemsQuery. b16 selects favorites joined to item info with a sort and limit, and it becomes favoriteItemIdsQuery. b19 is a count(*) over favorite, so countFavoritesQuery. b20 groups history rows by item under a date filter, and its caller returns cursor.getCount(), so it becomes historyCountByDateQuery. b21 and b22 are the LIMIT-offset paged queries for favorites and history, so favoritesPagedQuery and historyPagedQuery. b23 is the unpaged history-by-item query, so historyItemIdsQuery. b25 joins item info with item data and edits, so itemWithEditByIdQuery. b341 looks up c_id by c_s_title, so categoryIdBySearchTitleQuery. The file also has upper-case names like SELECT_ITEM_ID_BY_TITLE. Switching everything to that style would mean touching many more fields. Following the camel-case majority keeps the change to just the opaque names.

The string values must stay exactly as they are, including the doubled spaces and the order and count of %s placeholders. Callers pass positional format arguments. In the history paged query, for example, the sort direction fills two slots, and a change there would shift every later argument. Nothing in the SQL is edited. Only the identifiers change.

Because these are plain static fields, any reference I miss fails to compile, so the build finds the remaining uses. In the database helper I update getCategories, the favorite-id and favorite-count methods, the favorites paging method, and the history count and history id methods. The history paging method around the "sortedBy is passed twice" comment probably uses b22, and b11, b25 and b341 are probably used elsewhere in the helper or in other classes. I still need to search the project for each old name. The fields are not final, so I also want to confirm nothing reassigns them or looks them up by name through reflection. That seems unlikely, but it is worth a quick search.

While renaming I will not touch the nearby oddities, such as randomInfoItemsQuery and randomInfoItemsSecondQuery having identical text. They are outside this change, and folding them together could change behaviour somewhere.

A test should fix the contract the rename must keep. For each renamed constant, it should assert that the string equals the previous literal, or at minimum that the number of %s placeholders is unchanged, so a later edit cannot quietly break argument alignment. Existing tests for getCategories, the favorites count and paging, and the history count should keep passing unchanged. Those tests confirm the callers still build the same SQL.